The cloud file screen starts network requests (folder listing, paging, refresh, delete, restore, rename, clear trash, move to trash, create folder, share) that keep running after the screen is gone. When they finish, their callbacks reach into a screen that no longer exists. Renaming a file also shifts the paging position, so the next page can skip an item. A failed team lookup when sharing ends up as an unhandled error instead of a message to the user. All requests should stop when the screen goes away, paging should stay correct after a rename, and share failures should show the usual toast.

Nearly every request in this presenter is subscribed as a bare fire-and-forget chain. Folder loads, the paging load, refresh, permanent delete, clear trash, rename, move to trash, restore, create folder and the share team lookup all work this way. Each returned Disposable is dropped. If the user leaves while a call is in flight, the success or error lambda still runs on the main thread. It then calls onFolderListLoaded, showToast, hideLoading or screen.startActivity against a screen that is finishing or already destroyed. The presenter already refers to a `disposables` container, so I'll add each subscription to it. The teardown that clears it then cancels these requests as well. I still need to confirm that teardown clears it at the right point in the lifecycle.

Wrapping each chain in disposables.add(...) is the smallest fix and keeps each call site readable. I could build a shared helper for the repeated io/main/hideLoading/toast pattern. But the chains differ slightly: some use SchedulerProvider.completable, some use explicit schedulers, and the share one has no loading indicator. A helper would mean reworking every call site for little gain.

The paging load needs one extra thought. doFinally runs on dispose as well as on termination. Once the paging subscription can be cancelled, a cancelled page load would still call hideLoading. That call would probably hide an indicator that now belongs to a newer request, or reach the screen during teardown. For this chain I'll use doOnEvent, which fires only on success or error, so hideLoading runs only when the page actually finishes. One detail matters here: doOnEvent runs before the subscriber's callbacks, while doFinally ran after them. In this chain hideLoading doesn't depend on the result handling, so the earlier order should be fine. I'm leaving the other chains on doFinally for now.

The share case used Functions.ON_ERROR_MISSING as its error consumer. That sends a failed getTeam to the global RxJava error handler, which probably crashes the app. I'll give it the same handler the other calls use: print the stack trace and show temporarily_fail_to_request.

The rename bug is separate. Renaming removes the item from adapter.files and re-adds it through insertSorted so it lands at its new sorted position. The paging logic tracks lastVersion and loadedCount so that rows inserted mid-load adjust the offset, per the comment in the paging callback. insertSorted probably bumps those counters, as it does for an upload. The remove doesn't undo that bump, so every rename inflates the counters by one and the next page request starts one row too far. I'll decrement both counters only when remove actually returns true. If the file isn't in the list, nothing was taken out, and insertSorted's increment is then correct. I should check how insertSorted treats a file belonging to another folder, so the counters stay balanced in that path too.

Tests should check four things. First, disposing the presenter while a folder load, rename or share lookup is pending leads to no screen calls afterwards. Second, a disposed paging load does not call hideLoading, while a completed or failed one does. Third, after renaming a loaded file, loadedCount and lastVersion are unchanged and the next page uses the same offset as before. Renaming a file that isn't in the list should leave them as insertSorted sets them. Fourth, a failing getTeam during share shows the failure toast and does not crash.